The fines screen's supplier no longer lines up with the fragment it serves. It refers to `allFineResponse` and `toolbarLayout`, but the fragment now exposes `fineResponse` and a toolbar binding named `layoutToolbar`. Adding a fine and getting the toolbar should work against the current names so the module compiles and behaves as before.

Two of FragmentSupplier's branches matter here. In its add-fine path it removes the last adapter group, builds empty fines and adds the payroll locked banner. It then appends the new fine to `fragment.allFineResponse?.fines`, adds the item and the add-shift row, and scrolls to the end. In its fallback branch it casts `fragment.binding.toolbarLayout` to LayoutBaseToolbarV2ArrowBinding. The fragment's response property and its toolbar binding field are being renamed, so both references have to follow: `fineResponse` and `binding.layoutToolbar`. Other providers across the project are getting the same kind of rename to match their own layouts.

The logic stays exactly as it is. Only the member names change. The null-safe chain on the response stays, so a missing response still just skips the add. The fallback cast still throws if the layout's toolbar include is some other binding type, so I should check that the layout file uses that id with the arrow toolbar. A test should confirm that adding a fine grows `fineResponse.fines` by one and that the toolbar lookup returns the arrow binding.